Several screens load their icons through a resource-painter helper imported from the short `k4` package and called by the opaque name `c`. That makes the calls hard to read and to trace. The icon loading should go through Compose's standard `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, with the same rendering as before.

In this goal screen, each item's icon comes from `PainterResources_androidKt.c(Goal.valueOf(item.getId()).getIconRes(), composer, 0)`, imported from `k4`. The painter is then tinted with the theme's content color and drawn through `ImageKt.c`. The name `c` gives no hint that it turns a drawable id into a `Painter`. The same `k4` import and `.c` call appear in the strength-frequency, exercise-calories, acquisition-source, daily-meals, diet-adjustment and payment-method screens. I'll point all of them at `androidx.compose.ui.res.PainterResources_androidKt.painterResource` together. That way no file still uses the `k4` path and the call reads the same everywhere.

I'm keeping the arguments exactly as they are: the resource id, the composer, and the changed flags. Here those flags are a literal 0. Elsewhere they are values like `$dirty2 >> 3 & 14`, which have to stay intact. The `Goal.valueOf` lookup, the color filter and the `ImageKt.c` call stay unchanged. `valueOf` still throws when an item id is not a `Goal` constant name. The build still needs checking to confirm that no file still imports `k4.PainterResources_androidKt`. A test should check that each goal item still renders its tinted icon.